The list adapters, including the one that shows a book's exam questions, are written against short, unclear names from the irecyclerview universal adapter library: a base adapter class, an item-type callback, a view holder helper, and one-letter helper methods such as j and i. Nobody can tell what a call does without looking it up, and the adapters don't read like the library's documented API. The adapters should use the library's descriptive class and method names instead, and every row should render exactly as it does today.

HasExamAdapter extends b_2 and passes an anonymous c_2 to the super constructor. Its getItemViewType returns 0 for every item, so the list has one layout. In setItemValues, which takes an a_2 helper, it calls j to put dataList.content into tv_content. It then calls j again to set tv_type to one of five Chinese labels for typeId 1 through 5, and any other typeId leaves tv_type alone. After that it calls singleChoice with the row's itemView. convert gets the position through getPosition(helper) and hands off to setItemValues. From the call sites, j sets text and i sets a click listener. The names say none of this.

The underlying classes are the library's multi-item adapter, its item-type support interface and its view holder helper. So I'll change the imports and type references to MultiItemRecycleViewAdapter, MultiItemTypeSupport and ViewHolderHelper, and use setText where the code now calls j. I could put a local wrapper or subclass in front of the odd names instead. That would add a layer that still has to forward to the same calls, and it would keep the adapters out of step with the library's own API. A direct rename is smaller and leaves nothing extra to maintain. The getItemViewType override, the typeId branches, the singleChoice call and convert keep the same logic and differ only in the types they name.

The other adapters need the same treatment. AloudHomeworkAdapter, TestScoresListAdapter and CheckWrongAdapter also move to setText, and setOnClickListener replaces i. In CheckWrongAdapter, d becomes setBackgroundRes and k becomes setTextColor. That adapter also calls e on tv_look_wrong_topic with a boolean, and I haven't confirmed what e maps to. It still needs a look before I can say that file is fully readable. TestScoresListAdapter spells out the item-type interface by its fully qualified name instead of importing it, so it needs the same rename written that way. I should search the project for any remaining references to a_2, b_2 or c_2, because any that are left will stop the build once the adapters switch over.

Most of the value is that the project compiles and that nothing visible changes. A test should bind a HasExamAdapter row for each typeId from 1 to 5 and check the tv_type label and the tv_content text. It should confirm that getItemViewType is 0 for any position. For the paired adapters, it should check that even and odd positions still pick Type_One and Type_Two. It should also check that the tv_look_wrong_topic click still fires: the confirm dialog in AloudHomeworkAdapter, and the LookWrongActivity launch where the adapter does that.